The high-score code hard-codes the divisor 25 as a separate local variable in both the method that saves the score and the method that reads it back. If one copy ever changes and the other doesn't, saved scores are decoded wrongly. Both methods should rely on a single shared definition, and existing saved scores must still read back correctly.

Right now `HighScore` and `HighScoreDisplayDB` each declare their own `m=25`. Saving splits the score into `k/m` and `k%m`, and reading rebuilds it as `myScore[0]*m+myScore[1]`. Nothing ties the two copies together, so the format is only correct by coincidence. The class already has a `SCORE_DIV` constant, which I need to confirm is 25. I'll use it in both places and drop the locals, so the encode and decode paths can't drift apart. Keeping the value at 25 matters because records already on phones were written with that base. Changing it would misread every existing high score.

While I'm in `HighScore`, I'll also rename the catch variable from the unclear `and` to `e`, to match the other handler. The two-byte layout stays the same. The reconstruction still uses signed bytes, so large scores remain limited by what fits in `myScore[0]`. I'm not changing that here. A test should save a few scores through `HighScore`, including values below, at and above the divisor. It should then check that `HighScoreDisplayDB` returns exactly the same values.